The data binding mapper exposes its two lookup methods under the single-letter names b and c, which say nothing about what they do and are hard to call or read. They should both be named getDataBinder, one taking a single view and one an array of views, with unchanged behaviour.

Today b(View, int) looks up layoutIdToIndex. An unknown layout id reads as 0 and gives null, so a view without a tag is rejected only when its layout is listed. c(View[], int) returns before reading views[0] when the array is empty, and a null array fails on the length read. Both carry @Override, so the declarations in DataBinderMapper probably have to take the same names. I still need to check the base class and every caller of b and c, as well as the other DataBinderMapperImpl, which gets the same rename.

I am making the two methods overloads of one name rather than giving them two distinct names. The parameter types View and View[] separate them cleanly. The one catch is a caller passing a bare null, which becomes ambiguous and needs a cast. The bodies stay untouched. Tests should check that an unknown layout id still returns null, that a listed layout still rejects an untagged view, and that an empty array returns early without throwing.